The app's resource class lacks entries for a dialog-style activity theme and for a list-based preference screen and its row layout. Because of this, screens that show a preference list inside a dialog-like activity cannot reference these resources and fail to build. They need to be declared so those screens compile and render.

The R class is hand-maintained here. Under style, it holds Theme_ColorSupport, ColorDialogAnimation and Theme_ColorSupport_Dialog_Alert, but nothing for an activity shown as a dialog. Under layout, the last entries are items like uc_fragment_web_view_loading and center_message_alert_dialog_content, with no preference list layouts. Code elsewhere that needs to show a preference list in a dialog-themed activity probably cannot resolve its resource references. So I am declaring Theme_ColorSupport_ActivityDialog in style, and color_preference_listview and color_preference_listview_item in layout. I am giving them IDs in an unused 0x...0600 block of each type so they do not collide with the existing values.

The main risk is ID clashes. I still need to check that 0x7f0c0600, 0x7f030600 and 0x7f030601 are not used anywhere else in the class. The matching XML theme and layout files probably also need to exist with these names. A test should confirm the screen inflates and applies the theme without resource lookup errors.